The version check and the ad-network lookup both read a value that sits after a tag on a fetched page, and both misbehave. If fewer than 20 characters follow the tag, for example a short page that ends right after the closing div, the read throws instead of producing a value. If anything other than the closing div falls inside those characters, the value comes back polluted and the version comparison goes wrong. Each lookup also leaves its Volley dispatcher threads running after it finishes. The value should be read correctly from short or ordinary pages, and no threads should be left behind.

Both onResponse handlers find the tag with indexOf and accept it only when the index is greater than 0. They then take a substring that ends a fixed 20 characters past the tag and strip the text "</div>". When the page ends sooner than that, substring throws StringIndexOutOfBoundsException. When something other than "</div>" falls inside that window, such as "</html>" or other tags, it stays in the value, so versaoONLine or redeOnLine holds junk. The test helper currently pads the page with spaces to work around this. I want it to serve a plain "</div></html>" page instead.

I'll clamp the end of the substring with Math.min against response.length(). I'll also stop looking for one exact closing tag and cut at the first "<", dropping everything from there on, with (?s) so a newline doesn't stop the match. Then I trim. A sturdier HTML parse isn't worth it for pulling one value out of a known tag. The index > 0 rule stays as it is. A value longer than 20 characters will still be cut short, which I'm leaving alone.

Each lookup creates its own request queue, and nothing ever stops it. Its NetworkDispatcher and CacheDispatcher threads stay alive. Since each queue serves exactly one request, I'll call queue.stop() first thing in both the success and the error listeners. That assumes queue is reachable from the listener as a final or effectively final local, which I still need to check. The test should record the dispatcher threads that exist before startup, join any new ones after the pages are read, and assert that none are still alive. It should also show that the update prompt appears for a short page with a newer version.